Many binding classes match and notify their view model with the bare number 43. This silently breaks if the generated variable-id table is renumbered, for example when a new bindable variable shifts the ids. The bindings should follow the real id for the viewModel variable so they keep working.

In StockStatsItemBindingImpl, setVariable accepts only id 43 and casts the value to StockStatItem. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(43). The same literal sits in many sibling bindings: the poll option layouts, FragmentFeedBindingImpl, the reconnect bank account fragment, group details, search contacts and others. Nothing ties 43 to the viewModel variable. If the id table shifts, setVariable quietly returns false and no view model gets bound. The comments that mention 43 go stale too. One in FragmentFeedBindingImpl already says property 66 while the code uses 43.

I'll refer to BR.viewModel in both spots, importing com.tordania.app.BR where a file lacks it. A local constant would only relocate the magic number. Dirty flags and casts stay as they are. The "43" comments probably need rewording as well. A test should pin down that setVariable(BR.viewModel, item) returns true and binds, and that any other id returns false.